ScreenContentLambda still refers to the Compose composer by the unclear name n_2, both in its import and in the cast inside invoke. That makes the code hard to read and out of step with the real androidx.compose.runtime API. It should use the proper Composer type.

Right now invoke casts its first argument to n_2 and stores it as composer. It then type-checks the second argument as an Integer and ignores its value. Each branch passes a fixed constant through c_2.H and returns Unit. The name n_2 tells a reader nothing. Sibling lambdas such as ShareAccessLambda, ScrollBarContent, HtpDevice and KeylessSettings are moving to Composer in the same sweep, so leaving this file on n_2 would split the codebase. Both the import and the cast need to use the same name, or the file won't compile.

I'm renaming only the type. c_2 and its H call stay as they are for now. One sibling already replaces c_2.H with updateChangedFlags, but doing that here would widen the change, and the mapping should probably be checked first. A quick test should confirm that invoke still throws when the first argument is not a Composer and still returns Unit.